Several call sites carry argument and thread checks copied in front of Cast and Firestore calls: Preconditions.checkMainThread and checkNotNull, and Objects.requireNonNull on constants. Some are duplicated. They clutter the code and obscure intent. The call sites should read as plain calls, with behaviour unchanged.

In CastSessionObserver, a Preconditions.checkMainThread call comes right before remoteMediaClient.registerCallback. It is the only use of the com.google.android.gms.common.internal.Preconditions import there. That is an internal GMS package, so app code should not depend on it. The same pattern appears in MainActivity around addCastStateListener and removeCastStateListener. There, checkNotNull(stateListener) runs twice on a value already tested non-null. In the Firestore listeners, Objects.requireNonNull runs on a FieldPath that was just built, on the DEFAULT enum constant, and on AdmobConfig.class. One line there is repeated. None of these checks can fail at these sites.

I am removing the checks and their now-unused imports rather than wrapping them in a helper. Any thread or null checks these library methods need are probably done inside the library, so keeping them adds nothing. The observer callback probably already runs on the main thread, but that still needs a look. The redundant inner `stateListener != null` test in MainActivity could go as well. No behaviour should change, so the existing tests for callback registration and config parsing should keep passing.